In DeviceInfoThread, the field and constructor parameter that hold the BluetoothPosDevice are named as if they were a listener and an IPC controller. Inside run() there is also a local IPCController variable with the same name, so the code is hard to read. The names should describe what each thing actually is, with no change in behaviour.

DeviceInfoThread takes a BluetoothPosDevice, but the constructor parameter is called ipcController and the public final field is called listener. run() makes things worse. It declares a local IPCController named ipcController that it gets from BluetoothPosDevice.getSdk(this.listener). It then calls getDeviceInfo() on listener and passes listener to BluetoothPosDevice.getListener(...). So the word "listener" means both the device and the callback that getListener returns. I'm renaming the field and the parameter to device and assigning with this.device = device. The local ipcController then becomes the only thing with that name, and getListener(device) clearly means "the listener of this device". This fits the wider cleanup of vague names, such as the positional p1, p2 parameters in DeviceCallback.

Behaviour stays the same. The ksn null handling, the null check before calling KQonReceiveDeviceInfo, and the catch-all exception handling are untouched. The field is public, though, so anything outside this class that reads DeviceInfoThread.listener has to be updated to device. I need to search the project for such uses before finishing. No new test is needed beyond confirming that the project compiles and that the device info callback still arrives with the same two arguments.